Progress-dialog handling is split between two helper classes: some callbacks close dialogs through ActivityUtils.hideProgress, others through AppUtils. LandingDataCallback should close its progress dialog through the same AppUtils helper the other callbacks move to, so there is one consistent place for this behaviour.

Today LandingDataCallback imports ActivityUtils and calls ActivityUtils.hideProgress(dialog) on both branches of its response handling. On error it then logs and shows a bottom message. On success it parses the JSON with Gson. Across the codebase the other callbacks and activities are settling on AppUtils.dismissProgress for closing progress dialogs, and the ActivityUtils helpers are being replaced by their AppUtils counterparts. This callback is one of the remaining holdouts. I swap the import to AppUtils and call AppUtils.dismissProgress(dialog) in both branches. AppUtilsKt.showBottomMessage and the parsing stay untouched.

The call order matters: the dialog must still close before the error message appears, and on success before parsing. Otherwise a failure leaves the spinner up. I still need to confirm that dismissProgress tolerates a dialog that is null or already dismissed, as hideProgress probably did. A test should check that the dialog is dismissed on both the error and the success path.